On the search page, when a search returns nothing, the "watch an ad" row does nothing when tapped. It should offer the rewarded ad that unlocks the enhanced search. Without this, users who find no results are left with no way forward.

DispatchLambda is the app's shared Function0 that switches on `kind`. Today it handles role 19, which builds a LocationSearchRepository from the BaseViewModel target, and role 21, the LocationManager for MockLocationController. Nothing handles the search page's no-result "watch an ad" row. Rather than writing a separate one-off lambda class, I'm adding role 18 to this same dispatcher, since that is how the rest of the app wires its small callbacks. The target is cast to SearchActivity. The handler shows a WatchAdConfirmDialog, constructed with argument 1 (probably the dialog's mode for the enhanced-search offer), through the activity's support fragment manager, and returns Unit.

I'm also updating the class comment so it lists roles 18, 19 and 21. The search page still needs to create DispatchLambda with kind 18 and the activity as target, and bind it to the row's click. That other code needs checking so the cast to SearchActivity cannot fail. A test should confirm that tapping the row shows the dialog once and returns Unit, and that roles 19 and 21 behave as before.